The photo preview grid for a new forum post decides which entry is the "add photo" cell by comparing image ids against a hard-coded number, 2130837518. That value breaks whenever resource ids are regenerated. Then the plus cell stops showing, or a real photo is drawn as one. The check should follow the add-photo drawable itself.

Right now getView in ForumPostPhotoPreviewAdapter inflates post_photo_preview. It then tests whether the entry's Image id equals the literal 2130837518, and if so swaps the view for createPhotoPlusView. The class comment states the same magic number. The literal is a generated resource id. It only matches while the resource table keeps that value, so adding or reordering drawables can silently break which cell becomes the add-photo button.

I'll compare against R.drawable.add_photo_btn_small instead and reword the class comment. NewForumPost probably marks the placeholder entry with that drawable's id. I still need to confirm that it uses the R reference and not its own copy of the literal, or the two sides could drift apart. The rest of getView stays as it is. A test should put a placeholder Image with that drawable id in the list and check that the plus view is returned. It should also check that an ordinary image with a different id gets the normal preview.